A Head whose frame id is not exactly 30 characters, or is null, cannot be read back from a Parcel. Unparceling throws, so such headers cannot be passed between components. Also, calling toString on a Head whose time was never set crashes. Both cases should round-trip and print cleanly.

Right now the Parcel constructor allocates a fixed 30-char frame_id and calls readCharArray into it. readCharArray fills an existing array and throws when the length stored in the parcel differs from that. writeToParcel uses writeCharArray, which writes the length along with the data. So anything set through setFrameID with a different length, or with null, is written fine but fails on read. I could force every frame id to length 30 on write by padding or truncating. That would corrupt ids and still not handle null. The better fix is to read with createCharArray, which takes the length from the parcel and returns null when null was written. That matches the writer as it is, so writeToParcel stays the same apart from its comment.

toString currently calls time.toString(), and neither non-parcel constructor sets time. Using plain string concatenation prints "null" instead of throwing. A test should round-trip frame ids that are empty, longer than 30 chars, and null, and check that toString works when time is null.